On the driver profile screen, picking restrictions or endorsements can silently do nothing. If the selection dialog is recreated while it is open, for example after rotation or process restoration, the user's choice is lost and the field is not updated. Once recreated, the dialog keeps its type and current value, but its callback is gone. The selection should always reach the profile form, whatever the dialog has gone through.

Right now the fragment opens RestrictionSelectDialog with a lambda that calls setText on either viewBinding.restrictions or viewBinding.endorsements. The dialog stores its type and current value in the arguments bundle through its delegates, so those survive recreation. The listener, though, is a plain nullable field. When the system rebuilds the dialog with the no-argument constructor, the listener comes back null, and listener?.invoke quietly drops the result. A lambda that captures the fragment's viewBinding can't go into a bundle anyway, so keeping it around isn't the answer. I'll use the pattern this fragment already follows for SearchLocationDialog.Parent: the dialog looks up parentFragment as a Parent interface and reports both the type and the joined value. The fragment implements onRestrictionSelected and routes on type, so "restrictions" goes to the restrictions field and anything else goes to endorsements.

The fragment opens the dialog with childFragmentManager, so parentFragment resolves to this fragment even after recreation. The lazy cast will throw if the dialog is ever shown from a host that doesn't implement Parent, so I should probably check for other callers of the three-argument constructor. A test should open the dialog for each type, recreate it, confirm a selection, and check that the matching field updates. It should also check that the value keeps the allItems order.